The ad load and show paths are full of dead reads of a config flag into unused locals (for example `int i = AdConfig.flag;`), each needing an import. They add noise and a needless dependency on the config class. Clear them out without changing ad behaviour or stats counting.

In the failure callback of AdMobInterstitialLoadCallback, the code touches the load error's cause and code and calls `adMobBean.toString()`. It then reads `AdConfig.flag` into a local `i` that nothing uses, before incrementing the "daily_req_ad_no_filled" counter. That read does nothing visible. Unless reading the static triggers class initialisation with side effects, which still needs a quick look, it can go, and so can the `adconfig.AdConfig` import, which no longer has a user here. I keep the other no-op calls as they are. This task is only about the flag reads, and trimming the rest would widen it.

The same dead pattern appears in the app-open and rewarded-interstitial load callbacks, the dismiss callback, BaseAd and FacebookAd. I clear it from all of them together, so the flag and its import go wherever they are only read this way. I still need to check for any other reader of `AdConfig.flag` before deciding whether the field itself can go. A test should confirm that a failed load still increments "daily_req_ad_no_filled" once, and that the build compiles without the import.